On feed cards, the comment, repost and like counters sometimes stay blank when a card should show its number-display strategy text, such as a summarised count. It happens when the toolbar view is reused after showing a card whose count was zero or negative. Whenever the strategy text applies, it should always be visible, regardless of what the view showed before. The same applies to the like count in the video media controller.

For each counter, the toolbar first checks the strategy. That means a non-null numberDisplayStrategyInfo, the matching scene bit in applySceneFlag (MODE_SECOND for comments, MODE_FIRST for reposts, MODE_FOURTH for likes), and a count above displayMinNumber. When all three hold, it only calls setText with displayText. The other branch is the one that handles visibility. Its comment says a zero or negative count is made INVISIBLE rather than GONE so the layout keeps its space. Toolbar views are probably recycled across cards. So if one card leaves commentCountText, repostCountText or likeCountText invisible, the next card that takes the strategy branch gets the correct text into a view nobody can see. MediaController's updateLikeCount has the same gap on tvLikeCount: its plain positive-count path already sets VISIBLE, but its strategy path does not.

I'll make each strategy branch set its view VISIBLE before setting the text. That way every branch fully decides the view's state. I could instead reset visibility once before each if/else, but that would split the state logic across two places. Setting it inside the branch matches how the positive-count path in MediaController already does it. I'm not touching the zero-count INVISIBLE behaviour. A test should bind a zero-count card to a toolbar, then rebind the same toolbar to a card that meets the strategy condition, and check that each counter is VISIBLE and shows displayText.